The store gateway's method names in the online-sales publisher no longer say what the methods do. The platform comes from `create()`, the last error message comes from `authSecret()`, and the image/remote-ID call is named `firstNonEmpty`. Anyone reading or extending the publisher is misled. The publisher should call the gateway through names that match each method's behaviour, with publishing behaviour unchanged.

The publisher marks a product online with `gateway.create().name()` in both publish paths, and that value is really the store platform. The image-link path calls `gateway.firstNonEmpty(remoteId, imagePath)`. `reportPublishError` reads the message to show from `gateway.authSecret()`. These names look like helpers or credential accessors, not what the connector does. In the connector, `create()` returns `StorePlatform.ISYPOS_STORE`. `authSecret()` returns the URL validation message or the client's last error. `firstNonEmpty` takes a remote product ID and an image path. The gateway is being renamed to `platform()`, `linkRemoteId(...)` and `getLastError()` (plus `isReady`, `getDescription`, `existsProduct` and `isRemoteIdStored` elsewhere), and this file has to follow. Keeping the old names as aliases would leave the confusing vocabulary in place, so I update the call sites instead.

Behaviour must stay the same. `marcarOnline` still gets the platform's `name()` and the public URL. The image path is still checked for existence before the gateway is called. `reportPublishError` still falls back to "NO FUE POSIBLE PUBLICAR EL PRODUCTO" when the error is null or empty. The importer and the config dialog also need their calls moved to the new names, and any remaining implementation of `StoreGateway` probably needs a look. A test should pin down three things: the platform name stored on publish, the error text shown when the gateway reports a message, and the generic fallback when it reports an empty one.